In BaseActivityGroup, the boolean parameter of showProgressDialog is named arg1. Callers and readers cannot tell that it controls whether the progress dialog can be cancelled. The method and its Javadoc should give the parameter a meaningful name, matching the same method in BaseActivity, so the API explains itself.

Right now showProgressDialog(String text, boolean arg1) builds mProgressDialog only when it is null. It calls setCancelable(arg1) during that first build, so later calls with a different value have no effect on cancelability. The Javadoc describes this in terms of "arg1", which says nothing about what the flag means. The fix is only a rename to cancelable, in the signature, in the setCancelable call and in the comment. Behaviour stays exactly the same.

I am leaving the one-time build semantics as they are, because changing them is out of scope. The parameter name is not part of the Java method signature, so callers and overrides still compile. Even so, subclasses that override it probably deserve a look so their names stay consistent. BaseActivity is getting the same rename, and so are a few other opaque locals elsewhere, such as str1/str2 in FileUtil and aa in CustomHeaderLayOut. No test is needed beyond confirming that the project builds and the dialog still honours cancelable on first display.